The Google sign-in proxy activity keeps a static reference to itself and builds the shared, long-lived sign-in client from that activity. Once the activity finishes, the static field and the cached client keep the dead activity alive. That leaks it and risks calls against a destroyed context. Separately, if the sign-in result cannot be read from the returned intent, for example when it comes back with no data, the result handler crashes on a null. The proxy should stop holding on to finished activities and should close cleanly, not crash, when no result is available.

Right now `getSignInClient` lazily builds a static `GoogleSignInClient` with `GoogleSignIn.getClient(currentActivity, gso)`. `signOutGoogle` and the revoke path also overwrite the same static field with a games-options client, again built from `currentActivity`. `onCreate` sets `currentActivity = this`, and `onDestroy` never clears it. The static client and the static activity field both outlive the activity that created them. That pins the activity and its whole view hierarchy in memory, and later launches reuse a client tied to a destroyed activity.

The fix for client construction is to build it from the application context rather than the activity. I'll add a private static `appContext` and set it in `onCreate` from `getApplicationContext()` right after `currentActivity`. All three `GoogleSignIn.getClient` calls will then use it. The application context lives as long as the process, so a static client holding it is harmless. `getSignInClient` has a doc comment saying `currentActivity` must already be set; that now needs to say the application context must be set. The ordering guarantee still holds, because `onCreate` assigns it before any action runs.

I'm keeping `currentActivity` because it's public and other code probably reads it. I haven't confirmed who uses it, so removing it is out of scope. Instead, `onDestroy` will null it out, but only when it still points at this instance. A newer proxy instance may already have run `onCreate` and replaced it, and an older instance's teardown must not wipe the newer one's reference. The `addOnCompleteListener(this, ...)` calls stay activity-scoped, which is what I want: listeners are dropped when the activity stops.

In `onActivityResult` for request code 1, `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` can return null when `data` is null, such as when the sign-in UI is dismissed abnormally or the process is restored. The next line dereferences `result.getStatus()`, which throws. I'll guard it: if `result` is null, call `finish()` and return. `resultHandled` stays false in that case, so the existing `onDestroy` logic still closes the login progress because no result path ran. That is the behaviour the comment there describes. I should check that Unity/UjLog callers don't expect an explicit failure callback on this path. If they do, it may need one later.

Tests should pin down several things. A result intent with null data finishes the activity without throwing, and the progress is still closed via `onDestroy`. The cached client is built with the application context rather than the activity. After a proxy activity is destroyed, `currentActivity` is null unless a newer instance has replaced it, and in that case it still points at the newer one. Sign-out and revoke should keep working after the original launching activity is gone.